The coverage-and-costs binding classes reference layouts through an import of `org.kp.m.coverageandcosts.R$layout` and `R$layout.<name>`. Java source cannot reference the nested class that way. These bindings need to resolve their layout IDs through the module's normal R class so the module compiles and inflates correctly.

Today ItemCostCoverageSubmitClaimInfoBinding imports `org.kp.m.coverageandcosts.R$layout` and passes `R$layout.item_cost_coverage_ps_submitclaiminfolayout` to `ViewDataBinding.inflateInternal`. The `$` form names the nested layout class as the compiler writes it in class files. In Java source a nested class is written with a dot, so this import probably fails to resolve against the generated R class. The fix is to import `org.kp.m.coverageandcosts.R` and write `R.layout.item_cost_coverage_ps_submitclaiminfolayout`. I prefer that to importing `org.kp.m.coverageandcosts.R.layout` directly, because the bare `layout.` form reads poorly and the other bindings will use the usual `R.layout` pattern too. The `inflate` call keeps the same arguments: inflater, root, attachToRoot and component.

The same pattern appears in PremiumBillingBinding, ItemProxyErrorUnauthorisedBinding and ItemDeductibleTrackerLayoutBinding, and likely in more bindings in this module, so I'll search for every `R$` reference and change each one the same way. A test should inflate each of these bindings against the module's resources and check that it produces a non-null binding with the expected root view.